The view-lookup code in the bulletin summary adapter and the call screens casts every result of findViewById or the $ helper to a view type by hand. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In the adapter's getView, when convertView is null, I inflate item_bulletin_summary and fill the ViewHolder fields type, tilte, summary and time. Each one currently goes through an explicit (TextView) cast on findViewById. Current SDKs declare findViewById as generic, so the cast adds nothing, and the compiler infers the type from the field it is assigned to. The sibling adapters and activities use the same pattern, and the $ helper probably returns a generic type too, so I want to apply the same cleanup across all of them. I will leave the field names and control flow alone, including the odd spelling of "tilte", so the change stays a pure cleanup.

The one risk is inference. Where a result is used without being assigned, there is no type to infer from and the cast has to stay. Every spot I am touching is a plain assignment to a declared field or local, so removing the cast is safe there. A wrong view type still fails at runtime with a ClassCastException, as it does now. Tests need only confirm the build compiles and the list items still bind.